The Download Map screen doesn't open where the user is. You have to pan the map by hand from its starting position to your own area before picking what to download. It should open centred on the device's current location at a sensible zoom. It should do this once the map is ready, and only when a location fix is known.

Right now DownloadScreen hides the bottom navigation while it is shown and then hands off to DownloadMapContent. Nothing positions the camera, so the map opens wherever its default puts it. The view model can already give the user's location: it will take a FlowLocationProvider and expose a suspend startCamera that returns a Camera at the device's fix with a fixed start zoom, or null when no fix is known. The screen only needs to apply that camera once the map exists.

The map manager comes from mapContractState.mapManager and starts out null. So I key a LaunchedEffect on it and call moveCamera only when it is non-null and startCamera gives a camera. If there is no fix, the map stays where it is and nothing fails. This follows how the create-route screen is being given the same start-camera effect, which keeps the two screens consistent. I'll also update the screen's doc comment. Tests should check that a known fix moves the camera to those coordinates at the start zoom, that a null fix leaves the camera alone, and that the effect doesn't run before the map manager exists.